The RxJava call chains in SXPayServiceUtil are hard to read and maintain. The two network requests, getSXPayInfo and createSXOpenId, and the storage/camera permission request are wired through methods and types with unclear single-letter names such as b, c, a, rx.f.a and rx.b.b. A reader cannot tell which scheduler or operator each call is. These chains should be written with the normal, readable RxJava names, matching the other screens in the app. Behaviour, threading and callbacks must stay exactly as they are now.

Right now both request chains call b(rx.f.a.c()), then c(rx.f.a.c()), then a(rx.android.b.a.a()), then c(new HttpResultFunc()), and finally b(...) with an HttpSubscriber. The permission request ends in a(new rx.b.b<Boolean>()). The same pattern appears in the other activities and fragments I'm cleaning up at the same time. The way the chains are used points to this order: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through HttpResultFunc, then subscribe. The permission callback is an Action1<Boolean>. I'll write exactly that, so the threading stays the same. The HttpSubscriber's onResponse, with its check for code 0, still runs on the main thread.

I'll write rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 as fully qualified names inline rather than adding imports. That keeps the edit limited to the chains and matches how most of the sibling files are being rewritten. It also avoids import clashes I'd have to check for in this file. HttpResultFunc stays raw here, as it was, so type inference for the subscriber shouldn't change. Still, the file needs to compile cleanly against the public RxJava 1 API. The existing comment that the permission callback isn't null-checked stays as it is, because this is only a naming cleanup.

Other files need the same treatment, and any leftover single-letter calls elsewhere in the project still need a look. A test should pin down that each request result reaches onResponse on the main thread and that errors still reach the subscriber's error path. It should also confirm that the permission result Boolean is delivered to call unchanged.